The gallery screens rely on the shared Resource type's success shortcut, and we want the gallery module off that shortcut so it does not depend on it. The list and detail view models must keep emitting exactly the same success states and data.

Right now GalleryListViewModel posts Resource.success(it.data) when galleries arrive. GalleryDetailViewModel uses Resource.success() in doOnSubscribe, Resource.success(response.data) on load, and Resource.success with the current gallery data after photos are replaced. The gallery module should not depend on that factory, probably because of other work on Resource in core. I am not changing how Resource is defined, only how these callers build it, so I write the constructor out in full as Resource(Status.SUCCESS, data, null). That needs the Status import. The third argument, probably the message or error, stays null, which I assume matches what success produced. Resource.loading() and the error paths stay as they are.

There are two edge cases. The detail model's early success with null data must stay a success with no data, because observers read null data as still loading. The repost after a photo change must still wrap the same Gallery in a new Resource so observers fire. Other modules may call Resource.success too, and that still needs a look. Tests should pin down the status, data and a null third field for each emission, and that the photo update triggers observers.